Every screen that uses the shared pull-to-refresh list still reaches it through getter-style calls: setMDataHelper(...), an override called getGetAdapter, and RtRxOkHttp.getApiService() / getInstance(). The awkward doubled name makes it hard to tell what the hook is for. I want the list view and the HTTP singletons to read as idiomatic Kotlin. Callers should assign the data helper as a property, implement an adapter-creation hook with a clear name, and use the API service and instance as properties. Every list screen must keep loading, paging and deleting exactly as it does now.

Right now this screen calls commonRefreshDriver.setMDataHelper with an anonymous CommonRefreshView.DataHelper. That helper overrides getGetAdapter to return a fresh MyDriverAdapter, and getApi builds the logged-in param map with a "page" string and calls RtRxOkHttp.getApiService().getMyDriverList. The delete path calls getApiService().deleteDriver with type "1" and hands the observable to getInstance().request with tag 2. Those call shapes are what a Java-style API exposes. CommonRefreshView, DataHelper and RtRxOkHttp are being reshaped around Kotlin properties, so the hook becomes createAdapter, the helper becomes a settable mDataHelper property, and the client exposes apiService and instance. Each call site has to follow.

I could add compatibility wrappers under the old names. I'd rather not, because two ways of doing the same thing would linger. The call sites are mechanical to update. The same edit applies to MyCarsActivity, SelectDriverActivity, BillDetailActivity, DriverCarsActivity and JoinedCompanyActivity, the last two through RtRxDriverOkHttp, and probably to other list screens I still need to search for. The MyCarsActivity comment about creating the adapter before the helper is set needs rewording to match.

Behaviour must not move. The helper still has to be assigned before initData runs. MyDriverActivity still keeps no adapter reference, and its click handler still reads items from the adapter it is passed. The request tag stays 2, and the type parameter stays "1" for drivers. A test, or at least a manual pass, should confirm that the first page loads, paging sends the right page string, and deleting a driver still refreshes the list on tag 2.